The vehicle colour editing screen is hard to read because of its imports. It refers to resources and design tokens through short aliases such as DRW, STR and ColorScheme. ColorScheme is especially misleading, because it is also the name of a well-known Compose Material type, yet here it points at the app's design tokens. I'd like the screen to use the real names, the app's R class and DesignTokens, so that anyone reading it can tell at a glance what each reference means. Nothing should change in how the screen looks or behaves.

Right now the fragment imports com.vw.remote.R.drawable as DRW and com.vw.remote.R.string as STR. It also pulls in a DesignTokens type from a package oddly named unnamed, aliased as ColorScheme. Everything in the file goes through those aliases. The title comes from ColorScheme.getString(STR.got_it). The body is wrapped in ProvideTextStyle(ColorScheme.TextStyles.body). The continue button label uses STR.continue_button, and the check mark uses DRW.ic_check. Spacing, padding, swatch size, icon size, border width, border colour and label style all come from ColorScheme.Sizes, ColorScheme.ColorPalette and ColorScheme.TextStyles.

The problem is readability, not behaviour. The worst offender is the ColorScheme alias. Anyone who knows Compose expects ColorScheme to be the Material colour scheme, but here it is used for sizes, text styles and even string lookup. A reader has to scroll up to the imports to see that it is really DesignTokens. The DRW and STR aliases are milder, but they still hide the usual R.drawable and R.string forms that the rest of an Android codebase uses and that IDE search looks for.

I'll import com.vw.remote.R directly and write R.string.got_it, R.string.continue_button and R.drawable.ic_check in full. Every ColorScheme reference becomes DesignTokens. I could instead keep an alias with a clearer name, such as Tokens. That would still send readers back to the import list and still differ from other screens, so using the plain names is better.

One thing I need to check is how DesignTokens resolves once the aliased import is gone. I am removing the import of unnamed.DesignTokens and not adding an unaliased import in its place. That only compiles if DesignTokens is visible some other way, probably because it lives in this fragment's own package. If it doesn't, I need an ordinary import for it. I also need to be sure there isn't a second, different DesignTokens in scope that would quietly be picked instead. The members used must all exist on that type under the same names: getString, TextStyles.body and label, Sizes.screenPadding, lg, md, sm, xs, borderWidth and iconSize, and ColorPalette.border. The resource IDs stay the same; only how they are spelled changes.

Nothing else should need to change. The aliases are file-local, so no other file depends on them. The logic stays exactly as it is: the LazyColumn with its 100.dp bottom padding, the weight-1 list above the pinned button, the clip before clickable on each row, the check icon shown only when selected, and saveColor(onBack) on the button. The getString call for the title keeps the same argument. The import of org.koin.androidx.viewmodel.ext.android.viewModel stays untouched.

Since this is meant to be a pure rename, the main check is that the module compiles and that DesignTokens resolves to the intended object. If the project has screenshot tests, they are the best guard, and a snapshot of the colour list with one row selected should match before and after. That snapshot would confirm the same padding, spacing, border, swatch size and check icon. A simple UI check is also worth keeping or adding. It would confirm that the continue button still shows the continue_button text and that pressing it still calls saveColor.